On the "全部" tab of the rule manager, the list shows type cards and filler entries alongside real rules. Pinning a rule to the top or bottom, or saving after editing, writes an order entry for every shown item, including these non-rule items. The stored rule order ends up with keys that belong to no rule. Only real rule titles should be saved in the order.

When a rule is pinned to the top or moved to the bottom, the fragment loops over `rules`, the shown list, and calls `activity1.orderMap.put(title, k + 1)` for every entry. The activity's save path does the same over `fragment.getRules()`. On "全部" that list also holds the type cards and filler, whose types are "TYPE_CODE" and "TYPE_EMPTY_CODE". Their titles therefore land in orderMap and are persisted by `saveOrderMap`. I'll skip any entry of those two types in all three loops. The real rules keep their index-based values, so the numbers may have gaps, which should be fine for sorting. I could strip the cards out of the list before looping, but that would change `k` relative to the visible position. It would also need a filtered copy at each call site. A plain type check is smaller.

The activity's save loop must change together with the fragment's two menu loops, or one path still writes card titles. Tests should read the stored "article_list_order" value and check that its keys equal exactly the stored rule titles. One test covers after pinning on "全部". Another covers after edit-and-save when every rule's group is cleared, so the tab is all cards and rules with no groups.